The method names used in MineFragment's friend-info refresh no longer line up with the loader and user-DAO methods they are meant to call. The fragment should call the intended methods by their correct names, so the profile still loads and the stored user row keeps matching the vip level shown.

In loadFriendInfo, MineFragment asks a FriendInfoLoader for the user's info through requestFriendInfo. On success it shows the data and then writes the level back to the local user table through MyUserDao.updateVip, passing uid, vipLevel and data.getVlevelExplain(). The loader's fetch method is probably called loadFriendInfo and the DAO's level writer updateVlevel, so these two call sites need to use those names. The other fragment touched alongside is renaming adapter fields the same way (viewMode to currentMode, spanIndex to displayType), so this looks like one consistent naming pass rather than a change in behaviour.

I keep the arguments, the callback and the null check on data exactly as they are. Only the two method names change. Before relying on this I still need to confirm that both method names exist with matching signatures, and that there are no other callers left on the old names. A test should check that a successful response updates the UI and also calls the DAO with the same uid, level and explanation text.